There is no way today to fetch all the media saved for a download work together with the record of the post each media row belongs to. Callers holding only a work id have nothing to go through. The media DAO should offer this lookup, and both DAOs should expose their database so callers can run their own work against it.

MediaDaoImpl can insert media and look it up by pinterest id, but nothing joins media back to the post record of a work. The download DAO on AppDatabase already returns DownloadRecordWithMedia rows by work id, and DownloadDaoAction fetched through DBUtil.performBlocking gives the media of one record id. So the lookup can reuse both. It casts the held RoomDatabase to AppDatabase to reach downloadDao() and calls getRecordsByWorkId(workId). It skips any row whose getRecord() is null, runs DownloadDaoAction with the record's ids.id as a string and kind 8, and wraps each MediaEntity in a MediaRecord with that record. I reuse these existing queries because adding a new Room query would mean touching generated DAO code.

The MediaDao interface needs getByRecord and a db property, so getDb() goes into both MediaDaoImpl and PostDaoImpl. The AppDatabase cast will fail on any other RoomDatabase. A test should cover a work with several records, a row with a null record (skipped), and media pairing with the right record.